The phone field on the genetic diseases feedback order form should keep the "+7 [000] [000]-[00]-[00]" format while the user types. The view model should get only the typed digits, plus whether every required place of the number is filled. This gives the form a reliable phone value and a clear signal of whether the number is complete.

Today `GeneticDiseasesFeedbackOrderActivity` installs `MaskWatcher` on the phone `EditText` and passes a `MaskWatcher.Listener`. That listener forwards the extracted value to the view model and clears the phone error on any change. The first callback parameter is named `isNotEmpty`. I want a watcher meant for phone input, `PhoneMaskWatcher`, and I will swap the import, the listener type (`ValueListener`) and the `install` call. The mask string and the `onValueChanged` signature stay the same, so the activity needs no other changes. `install` builds the watcher with autocomplete on and no extra `TextWatcher`. Other callers of `MaskWatcher` probably need the same switch, and that still needs a check.

The new watcher reformats in `afterTextChanged`. A `formatting` flag stops it from re-entering itself, and it moves the cursor to the end after a rewrite. Its report walks the format beside the formatted text, collects only the characters typed into bracketed places, and marks the mask unfilled when a required place (anything but '9') is missing. So the first argument now means "mask filled", not "not empty". I need to check that the activity body and the view model read it that way. Tests should cover these cases: a full number reports filled with just the digits, a partial number reports unfilled, deleting still reports, and the listener never loops on its own rewrite.